For input messages, the header validator checks the block 2 priority but ignores the delivery monitoring and obsolescence period fields. Invalid combinations slip through today, such as a system-priority message that carries monitoring, or a normal-priority message whose obsolescence period is wrong. The validator should enforce SWIFT rules SV68 to SV73, and H25 for an obsolescence period given without delivery monitoring, so that malformed headers are reported.

For input messages, validateHeaders currently checks the LT address in block 2 (SV64/SV65) and the priority against "[SUN]" (SV67), and then stops. Nothing looks at getArgDelmon or getArgObsperiod. The allowed values for both depend on the priority, so the priority has to be resolved first. An empty priority counts as N, the default. With that resolved, I can pick a pattern and an error code for each field and reuse the existing check helper. From how it is called for the priority, check probably passes empty values and only reports a mismatch. For system priority the allowed pattern is empty, so any value present fails with SV70 or SV71. Urgent allows monitoring 1 or 3 (SV68) and period 003 (SV72). Normal allows monitoring 2 (SV69) and period 020 (SV73).

H25 is a presence dependency, not a format rule. It fires when a period is given but monitoring is empty, so I add it directly from SwiftErrorMsgs. I should confirm that the message table contains H25 and SV68–SV73. The doc comment needs to state the wider range. Tests should cover each priority, including an absent priority, with valid and invalid values for both fields, plus a period with no monitoring.